After a rotation or any other recreation of the topic search screen, a second result list is drawn over the one that was restored, so users see duplicated, overlapping results. The same thing probably happens on the competition detail and plaza album detail screens. After recreation, each of these screens should show exactly one list.

Today, every time SearchTopicsActivity runs onCreate, it builds a new SearchTopicsFragment and adds it to R.id.searcg_wrap. On recreation the FragmentManager has already restored the old fragment into that container, so the container ends up with two. CompetitionDetailActivity and PlazaAlbumDetailActivity follow the same unconditional add-in-setup pattern, so they need the same fix. The fix is to look up the fragment with findFragmentById on the container first, and to create and add one only when nothing was restored. I prefer this to checking savedInstanceState because the lookup fills the field with the restored instance either way. In CompetitionDetailActivity the setConsole and setSendArticleListener calls must still run on the restored fragment, because those listeners do not survive recreation. Committing a transaction that may be empty there should be harmless.

The test builds the search screen with a keyword, recreates it, lets it settle, and asserts that searcg_wrap has exactly one child.